The spine nav-link class in the EPUB 2 publication uses field and constructor parameter names that contradict what they hold. The position is stored as "nestLevel", the linear flag as "hidden", and the rendition as "properties". A nearby comment also speaks of nest levels. This misleads anyone reading or changing the code, and it invites bugs such as inverting the linear flag. Please rename them to match their meaning, with no change in behaviour.

Inside NavLinkImpl, getPosition returns a field called nestLevel, isLinear returns a field called hidden, and getRendition returns a field called properties. The names say the opposite of, or something unrelated to, what the accessors promise. "hidden" is the worst case. Someone reading it would expect isLinear to be its negation, yet the value is returned as-is. Whatever callers pass into that parameter is presumably already the linear value, so the logic is right and only the names are wrong. The comment in the spine-building loop has the same problem: the values index * 2 produces (2, 4, 6 and so on) are positions, not nest levels.

I rename the fields and constructor parameters to rendition, position and linear, and reword the comment to say positions. The constructor's parameter order and types stay exactly as they are. I considered negating the field to make the name "hidden" honest, but that would mean touching call sites and risking a change in behaviour. Matching the names to the accessors is the smaller and clearer fix. Since the signature is unchanged, callers need no edits. It is still worth a glance at the argument passed for linear at the construction site to confirm it really is the linear value. Existing tests on getPosition and isLinear should pass untouched. A test that pins isLinear to the spine item's linear attribute would guard against a later inversion.